In LuckyMonkeyPanelView, the overload of updateActionButton that takes a count and a boolean names that boolean `con`. From the name alone, nobody can tell that it means today's video chances are used up. Callers and readers should be able to see its meaning directly, with no change in behaviour.

Today updateActionButton(int, boolean) passes through to the single-argument overload when count is zero or more. When count is negative, it sets mActionBtn to one of two texts. If `con` is true it shows "今日机会\n已用完"; otherwise it shows "看视频\n抽一次". The doc comment admits that `con` means today's videos are used up, but the parameter name hides this. Anyone reading the body has to go back to the comment to understand the ternary.

I'll rename the parameter to chancesUsedUp and reword the Javadoc to match, wrapping it across lines. I'll keep it as a boolean rather than turning it into an enum or a separate method. Those options would ripple into callers for no gain, since there are only two states. Positional Java call sites don't depend on parameter names, so the other changed files probably just rename matching local variables, which I still need to check. Behaviour is unchanged, so any test should only confirm that the negative-count texts still come out the same for true and false.